The view models now depend on different repository types (AppRepository, SydefenRepository, ApiRepository). They also trigger loading indicators in different ways: some call showLoadingEvent / dismissLoadingEvent with call(), some use clearValue(). This wedding-scene view model should follow the shared conventions like the rest, so that injection and loading-indicator handling behave the same across screens.

HsEstablishWeddingSceneViewModel currently takes an AppRepository through @ViewModelInject. Before it launches the scene fetch, it calls eventHolder.showLoadingEvent.call(). Both the success and failure callbacks of launchOnlySuccessResult call dismissLoadingEvent.call(). The sibling view models are being moved onto a single Repository type and onto eventHolder.loadingEvent / hideLoadingEvent triggered with clearValue(). If this one stays on the old names, it stops matching the shared base and the injection graph. So I switch the constructor parameter to Repository and swap the three event calls to match, the same way the other view models do it.

The fetch itself stays the same. It builds a UserIdRequest with user_id set and calls repository.fetchWeddingScene. The whole response is still posted to sceneResult. The indicator must still be dismissed on both paths, as the existing comment promises. I should check that Repository really exposes fetchWeddingScene with the same signature, and that HsBaseViewModel's event holder defines loadingEvent and hideLoadingEvent. A test should check that a success posts the response and fires the hide event, and that a failure also fires the hide event.